Readability clean-up in ESmartViewModel. In the code that builds the settings XML, the two keys read from resources are held in variables named `gskey` and `gkey`. These names don't show which one is the BLE key and which is the NFC key, so it is easy to swap them by mistake. The group-enabling loop calls each row's group `tmp`, which hides what it is. I want clear names for both spots so the code reads correctly at a glance. Behaviour must not change at all.

`getSettingsString` reads two strings from `Core.resources`: `R.string.wl_contact_less_ble_key` goes into `gskey` and `R.string.wl_contact_less_nfc_key` goes into `gkey`. They are then placed into the XML as the values of two `AesKey` elements, one with target "BLE" and one with target "NFC". The right pairing is only visible by tracing each variable back to its resource id, because the names give no hint. The loop further down has the same problem. For each cursor row it builds a `Group` called `tmp`. It checks whether `currentGroupId` matches the start of `tmp.groupId`. If the group is disabled, it enables it and writes it back through `contentResolver.update`. Otherwise it sets `isSetGroupEnabled` from `tmp.isUserIdSet`.

I'll rename the two keys to `bleKey` and `nfcKey` so each name matches its resource id and its XML target. I'll rename `tmp` to `group` everywhere it appears in the loop body. I'm keeping this to a pure rename. Moving the XML template into a resource or a builder, or pulling the loop into a helper, would be bigger changes with their own review cost, and none of that is needed to fix the naming.

Before renaming `tmp`, I need to check that no outer variable or property called `group` is in scope inside the `cursor.use` lambda, so the new name doesn't shadow or clash with one. All of these names are local, so nothing outside the function needs to change. A test should confirm two things. First, the generated settings string is byte-for-byte the same as before, with the BLE resource value under the BLE target and the NFC value under the NFC target. Second, the enabling loop still updates only disabled groups whose id starts with `currentGroupId`, and it still sets `isSetGroupEnabled` as it did before.